The profile avatar on the "My" tab loads from a server address typed directly into the fragment. When the backend domain changes between environments, the avatar still points at the old host. The avatar should load from the app's configured server domain, like the rest of the app.

Right now MainTab_My builds the avatar URL by picking USER_IMG from AccountHelper.getUser(), falling back to USERIMG when USER_IMG is null. It then appends that id to a complete literal address ending in servlet/downloadFileServlet?fileNo=, and Glide loads the result. Because the host is a literal, switching servers means someone has to remember this one string. The project already has a constants area, and UrlConstants.DOMAIN probably holds the configured base address. Reusing it keeps the avatar on the same server as everything else, which is better than adding yet another constant just for this screen.

The risky part is the slash. The old literal had a slash after the host, and I'm writing "servlet/..." with no leading slash, so DOMAIN has to end with "/". I still need to check that. I also need to import UrlConstants, and the Glide setup stays as it is. A test should check that the built URL equals DOMAIN followed by servlet/downloadFileServlet?fileNo= and the chosen image id. It should cover both the USER_IMG case and the USERIMG fallback.